In the story sorting list, dates show wrong ordinal suffixes for some days of the month. The 21st displays as "21th", the 22nd as "22th", and so on. Dates should read correctly in English, e.g. "21st", "22nd", "23rd", "31st", while 11, 12 and 13 keep "th".

In SortStoriesAdapter, the date is parsed, fed into a Calendar, and the day of month is read from field 5. A `when` on that day then assigns a suffix, but only the literal values 1, 2 and 3 get "st", "nd" and "rd". Every other day falls into the else branch and gets "th", so 21, 22, 23 and 31 come out wrong. The comment above the code even documents this behaviour as if it were intended.

A day of month only runs from 1 to 31, so the cases that need a special suffix form a short fixed set: 1, 21 and 31 take "st", 2 and 22 take "nd", and 3 and 23 take "rd". I'll list them in the existing `when` branches and build each string from `day` plus the suffix. A general modulo rule would also work, but it would have to special-case 11, 12 and 13, which is more than this range needs. The comment needs rewriting to match. A test should check 1, 2, 3, 11, 12, 13, 21, 22, 23, 30 and 31.